The class in transport.retry that runs upload attempts on an executor and sends a context's stored events to its backend is named TransportContext. That name reads like a data holder, which misleads readers. It should be renamed so its name says what it does, with every user updated and behavior left unchanged.

The class in transport.retry is documented as "the uploader". It holds the executor, backend registry, store, scheduler, guard, clock and config, and it drives upload attempts. Yet it is called TransportContext, and ContextScheduler already keeps it in a field named uploader. The type name and the role it plays disagree. I will rename the class to Uploader and keep the constructor's parameter list and order exactly as they are, so every call site only changes the type name. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

This test builds it with new TransportContext(...) and imports it, so both the import and the constructor call need the new name. The same goes for UploadTask, StoreQuery, RetryScheduler, ContextScheduler and UploadTaskTest. Field names such as transportContext can stay for now to keep the change small. The tests should pass unchanged apart from the type name, which shows the behavior has not moved.